If the screen listing an account's containers is rotated or closed while its details are still loading, things go wrong. The non-cancellable "Operazione in corso" progress dialog is left attached to a screen that no longer exists. When the request then finishes, its callbacks still try to fill the list or show an error dialog on that dead screen. The wanted outcome is that leaving or rotating the screen mid-load tidies up cleanly. The other list screens that load the same way should behave the same.

Right now getUtenze shows a ProgressDialog in a local variable `pd`. It is set non-cancellable and only the success and failure callbacks of ServiceInterface.dettaglioUtenza dismiss it. Those callbacks also store mDettaglioUtenza and fill the adapter, or call showDialog. Nothing ties any of this to the activity's lifecycle. A rotation or back press destroys the activity while the request is in flight. The dialog's window then outlives its owner, which Android probably reports as a leaked window. The late callback then works on a destroyed activity, and showDialog in particular would try to show a dialog on a finished one.

I want onDestroy to be able to dismiss the dialog, so I'll keep it in a field, mProgressDialog, assigned right after show(). I'll leave cancellation of the request itself alone; ServiceInterface probably offers no handle for that. Instead each callback checks isDestroyed() right after its super call and returns early, so no list update, dialog or dismiss runs on a dead screen. Dismissing an already-dismissed dialog in onDestroy should be harmless, so it doesn't matter that a finished load already dismissed it. The field keeps pointing at the last dialog, and getUtenze runs once per screen here.

The same pattern is needed in the other list activities (utenze, superfici, fatture, svuotamenti), and I'll update the Javadoc to mention onDestroy. A test should rotate or finish the activity while a stubbed request is pending. It should check that no window leaks and no error dialog appears when the callback fires later. It should also check that a normal load still fills the list and dismisses the dialog.